The prescription suggestion detail screen shows its sections in the wrong order. The age, sex, complaint, diagnosis and symptom block appears below the list, and the dosage block appears above it. The patient details should come first and the dosage last, so the screen reads top to bottom.

In PrescriptionSuggestDetailFragment the view inflated from recipe_suggest_detail_top goes to addFooterView, and the view from recipe_suggest_detail_bottom goes to addHeaderView. That is backwards from what the layout names suggest, so the patient information renders under the list items and the dosage field renders above them. The comment above those calls describes this swapped placement. The simplest correct fix is to attach topView as the header and bottomView as the footer. I am not going to reorder the list data or merge the two layouts.

The findViewById lookups stay valid because they already target topView for ageTv, sexTv and the other patient fields. They do not depend on header or footer position. I will update the comment so it matches the new placement. Whether the base class needs headers added before setting an adapter still needs a look, but the call order itself does not change. A UI test should check that the age field sits above the first list row and the dosage field sits below the last one.